The `Apptimize` facade keeps its running engine and its process gate in static fields with one-letter names, `i` and `d`. Tests and package code that reach into them cannot tell what they hold without reading the comments. The two fields should have descriptive names that say what they are. Behaviour must not change, and every place that reads or assigns them has to keep working.

Right now `Apptimize` holds the `ApptimizeEngine` in a static field `i` and the `ProcessStateCache` in a static field `d`. Only their doc comments explain them. Setup assigns `d` from a new `ProcessStateCache(app, env, true, false)` and passes it to `ActivityLifecycleTracker` and `ConfigRefresher`. It builds `i` near the end, and `getEngine` returns `i` under the lock. The tests use the same fields directly. `NetworkTest` calls `writeCacheFile`, `log` and `setEnabled` on `Apptimize.d`, and `FacadeTest` resets `Apptimize.i` to null. I'll rename them to `engine` and `processStateCache`, matching the field types. I'll keep them as package-private statics, because the tests depend on that access. Adding getters would be a larger change than the problem calls for.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the setup body, `getEngine`, and both test files. Other package classes may also touch these fields, and I still need to search the project for them. In `NetworkTest` the assertions themselves stay the same. The cache write still returns false, and the gate still logs only after `setEnabled(true)`. The existing tests should pass unchanged apart from the new names. No new test is needed beyond compiling them against the renamed fields.